The course list in this fragment refers to Glide classes and methods by unclear names that the library's public API does not have, so it probably fails to build against the normal Glide dependency. Album covers should still load with the gradient placeholder and rounded corners.

For each album, the view holder code builds a bottom-to-top GradientDrawable from the item colours. It passes that drawable to a RequestOptions method named O000000o, then loads the cover into allIcon. It loads the same cover again into cover, with a bitmap transform built from O000OO00(100). From how they are used, these unclear names are clearly Glide's placeholder and the RoundedCorners transformation with a radius of 100. I am writing them as placeholder and RoundedCorners, which the public API exposes. I am not rewriting the loading logic, so both requests, the radius and the colours stay the same. Since the placeholder result is not reassigned, the code relies on the options being changed in place. That is worth a quick check against the Glide version in use.

Similar unclear names appear in other fragments, the video adapter and the player view, and they need the same kind of fix. There the matching calls also include centerCrop, listener and preload. A test should confirm that the module compiles and that a course card shows the gradient placeholder first and then a cover with rounded corners.